The ad-request listener on AdView is still written against the old listener contract and ad type, while the rest of the ad code moves to the new event listener and native ad type. It needs to follow the new contract so the ad view keeps building cards and finishing loads exactly as it does now.

AdLoadCallback implements AdLoadListener, and its four callbacks (onAdLoaded, onAdShown, onAdFailed, onAdReady) take an AdItem. The ad listener contract is probably being renamed to AdEventListener with NativeAd as the ad type. In that case this class no longer satisfies the interface its callers hand it to. The cause is only the type signatures, not the logic. So I switch the implemented interface and change each parameter type to NativeAd, and leave every method body alone. onAdLoaded and onAdShown stay empty. onAdFailed still marks loading finished through AdView.onAdLoadFinished before the failure is reported. onAdReady still marks loading finished first and then either queues the ad or appends a card. I don't add an adapter that keeps AdItem alive, because that would keep two ad types in circulation.

I still need to check that every method AdEventListener declares matches these four names exactly. I also need to check that whatever onAdReady passes the ad on to now accepts a NativeAd, and that other implementers and callers of the old listener are updated as well. A test should pin down three things. A failure still finishes loading even when no state listener is set. A ready ad while ads can't be shown is only queued, leaving adPending unchanged. A ready ad otherwise becomes a card.